After a delivery is submitted on the logistics delivery screen, the screen closes, but the shop's order screens probably do not refresh. The "order changed" broadcast seems to use an action that no receiver listens for. Both delivery paths should notify the receivers that track shop orders, so the lists show current data.

When either request succeeds, LogisticsDeliveryActivity sends a broadcast with the action "demo.shoporderaction" and then calls finish(). The comments say both branches deliberately use the same action so they reach the same receivers. If the order screens register for a different string, the broadcast reaches no one and they stay stale. Other senders are also being aligned, for example "example.MyBabyFragment" and "sample.broadcast.orderaction", which suggests the action strings drifted away from what the receivers register. The receiver for shop orders probably listens for "jason.shoporderaction", though I still need to confirm where it registers.

I'll change the sender, not the receiver, because other senders probably depend on the receiver's string. Both branches must change together, or one delivery path will keep failing silently. A shared constant would be tidier, but a direct string change matches how the rest of the code does it. A test should drive each path to a successful response. It should then check that the sent broadcast intents include one with action "jason.shoporderaction" and that the activity is finishing.